The image-loading callbacks that download a chat photo's full-size original name the image address `s`. That value drives the download flag, the lookup of which pages share the URL, the disk-cache lookup and the download reporting, but its name says none of this. Readers of these callbacks must trace where the string comes from to understand them. The same single-letter naming appears in list-click handlers elsewhere in the app. I want these parameters to have descriptive names so the code can be read at a glance. Behaviour must not change.

The fragment builds an `ImageLoadingListener` when the user asks for the original picture. All four callbacks receive the image address as their first argument, and each names it `s`. In `onLoadingStarted` it goes to `DownloadFlags.markDownloading` and `findPositionsByUrl`. In `onLoadingFailed` it goes to `findPositionsByUrl` and `MomentUtils.reportDownloadError`. `onLoadingCancelled` and `onLoadingComplete` also use it to fetch the cached file from `ImageLoader.getInstance().getDiskCache().get(...)` and to report success with code 0 or failure with code -1. Several pages can map to one URL, so the string is the key for the whole per-position loop, and the name `s` hides that role.

Nothing here is broken. This is a naming problem, and it matches the `i`, `l` and `j` parameters in the item-click listeners across the app, which are being renamed to `position` and `id` in the same pass. I'll name this parameter `imageUri`. It says the value is the loader's URI key. It also probably matches the parameter name the image-loading library uses in its own interface, which keeps the overrides consistent with the interface they implement.

Another option is to keep `s` and add a local at the top of each callback, such as `String url = s;`. That adds a line to four methods and leaves the uninformative name in the signature, so renaming the parameter itself is cleaner. Parameter names are not part of a Java method signature, so the `@Override` annotations still bind to the same methods and no caller is affected.

The rename has to reach every use inside each callback: the `findPositionsByUrl` calls, the disk-cache lookups in both the cancelled and complete paths, and every `reportDownloadError` call. A missed reference would not compile, because `s` would no longer be declared. That makes the compiler a good check for completeness. I should still confirm that no variable named `imageUri` exists in the method that builds the listener. An anonymous class's parameter may shadow an enclosing local without a compiler error, and I don't want any callback that used to read the parameter to start reading something else, or the reverse. The other arguments, `view`, `failReason` and `bitmap`, already have clear names and stay as they are.

The related list-click handlers in other classes get the same treatment: `i` becomes `position` and the `long` becomes `id`. That includes the `switch ((int) id)` dispatch on resource ids, the position comparisons in the timeline filter menu, and the nested report dialog that passes the position to `ChatIdUtil.convertChatType`. Where an inner anonymous listener reuses the outer parameter names, the inner parameters shadow the outer ones, as they already did with `i` and `l`. The inner code keeps referring to its own arguments.

No behaviour changes, so the checks are simple. The project must compile, and whatever existing tests cover the original-image download flow should pass unchanged. If anything is to be pinned down, it is that the state values and report codes are unchanged: after a successful copy the download state is 3 and the report code is 0. After a failed copy or a load failure the state is 2 and the code is -1. The same URL still resolves the same positions.